In the invoice dispatch overview ("Rechnungsversand"), clicking a column header is supposed to sort all loaded dispatch entries across every page, not just the fifty rows currently shown. The selection misbehaves after such a sort, though: the row that was selected before sorting can stay highlighted, or a different entry can appear selected, even when the selected entry is no longer on the page being shown. After a sort, the selection should remain only if that entry is still on the new page and should be cleared otherwise, so the details section never describes the wrong dispatch.

Today `InvoiceDispatchPane` installs a custom sort policy on the table. The policy calls `applySearch()` unless `updatingPage` is set, and it returns true to report the sort as done. `applySearch` re-runs the search over all loaded entries with the table's comparator and then replaces the page's items. That part is correct, because the order spans every page.

The problem is where the policy runs. As far as I know, `TableView.sort()` first fires a `SortEvent`, and only if nothing consumes it does it go on to the policy. It then wraps the policy call in atomic selection-model handling and, after a successful return, restores the previously selected cells. So whatever `applySearch` does to the items and the selection is probably overridden by the table re-selecting the old positions. The old row index then ends up pointing at whatever entry now sits there, or a stale selection survives. I should confirm this against the JavaFX version the project uses.

The cleaner hook is the table's `onSort` handler. If I consume the `SortEvent` there and call `applySearch()` myself, the table never runs its own sort and never does its selection bookkeeping. The comparator property is, I believe, already updated before the event fires, so `applySearch` still sorts with the new order. The `updatingPage` guard stays, because the pane still changes page and items itself and must not trigger a new search from that. The field comment mentioning "the sort policy" needs to say "the sort handler", and the comment above the handler should explain that consuming the event keeps the table's own page-only sort from running. Another option would be keeping the policy and fixing up the selection after `sort()` returns. That would fight the framework on every sort, so I prefer stepping in before it acts.

For the test, the existing window test does all of its setup inline: a fresh database, inserted rows, starting the client, finding the stage by title, and closing it. A second test needs the same setup, so I'll pull it into a helper that takes a throwing consumer for the inserts, plus small helpers to look up the table and close the stage. The start-of-today timestamp becomes a shared constant. The first test's behaviour stays the same.

The new test inserts 51 dispatches, R-00 through R-50, each one minute apart from today. That is one more than a page holds, so the default order shows R-50 first. I select row 0, which is R-50, and sort the number column ascending. The page should then start with R-00, and the selection should be null, because R-50 has moved off the shown page. Next I select index 10, which is R-10 in ascending order, and switch the sort type to descending. The page should start with R-50 and still have R-10 selected, since it stays within the first fifty. Together these pin down both halves of the rule: drop the selection when the entry leaves the page, and keep it when the entry stays.

One subtlety: changing only the sort type, without touching the sort order list, must still trigger a re-sort. I expect the table to re-sort on that change, and the test relies on it, so the handler has to re-run the search for that path too.